The knowledge price policy is read from a locally stored "sp_knowledge_price_policy" value that the app apparently never fills from the site. A stale or stray stored value could silently change how knowledge items are priced. Pricing should reliably be "both" (money and gold).

Right now getKnowledgePricePolicy in TSUerPerMissonUtil reads the string under "sp_knowledge_price_policy" through SharePreferenceUtils and falls back to KNOWLEDGE_PRICE_POLICY_BOTH only when that value is null or empty. Its doc comment calls that key a site setting. I don't think anything in the app writes it from the server, though I still need to search for writers to be sure. If nothing writes it, the lookup only adds risk: any leftover value under that key would override the policy with no real source behind it.

I'll make the method return KNOWLEDGE_PRICE_POLICY_BOTH directly. That lets me drop the SharePreferenceUtils and TextUtils imports. AppApplication stays imported, because the unchanged import block still lists it and other code in the file probably uses it. I'm choosing this over keeping the read and validating the value, because there is no setting to validate against. The doc comment will say the app holds no site setting for this. Callers that compare the result to other policy constants still compile, but those branches become unreachable and are worth a look. A test should check that the method returns "both" even when a value is stored under the old key.